The tab controller's fragment fields carry positional names such as fragmentTwo, fragmentFour and fragmentFive, and its device-info local is called goldilocks. These names don't say what each tab is, so the controller and the tests that use it are hard to read. Descriptive names are wanted.

TabsController already names graphFragment after what it holds. The others are numbered: fragmentTwo is the TableFragment, fragmentFour is the PieChartFragment and fragmentFive is the SummaryFragment. The DeviceInfo local, which drives the top-padding calculation, is goldilocks, and it is unclear why. I'll rename them to tableFragment, pieChartFragment, summaryFragment and deviceInfo. This is purely a rename. The findFragmentByTag lookups with tagX plus an index, and the padding logic, stay exactly as they are. fragmentOne is left alone for now.

The fields are public, so every test that reaches into tabs needs updating too: InputTabTest reads s_totalinterest and s_enddate through the summary fragment, and ResultTabsTest, MoreScreensTest, StartTest and ShowApp also reach into the renamed fields. Other production code probably refers to these fields as well and still needs a look. No new test is needed. The existing assertions should keep passing unchanged, and that shows behaviour is the same.